The presenters behind the withdrawal and settlement-card screens name the same operations differently in each screen. Loading the card list is getMyCardList in one place, loadCardList in another and requestCardList in a third. The function-switch check, the ID-card submission, the card-image save and the profit data fetch have the same problem. The SMS-code call's name also miscounts its string arguments. Every screen should call these operations by one consistent name, so callers read alike and the presenters can share a common contract. What each screen requests, and when, must not change.

Right now this screen uses a different descriptive method name for each operation. It calls getFunctionSwitch when the selected card's account type is "1" and the select type isn't special. It calls checkAgentIdCard with accountType, cardId and selectType, and saveCardImage with the ID-card head, country and validity date. It calls getProfitPubData with selectType at startup, and checkBindCard once both safe settings are complete. getMyCardList runs in four places: after the bank info is saved, when bank-info loading ends, when no agent lookup is needed, and on activity result 100. The sibling screens do the same jobs under other names: queryFunctionSwitch, submitCheck, loadCardList, requestCardList, queryProfitPubData. Some calls already follow a shape-based convention, such as agentPresenter.onSimple and the bank-info presenters' onSimple.

The inconsistency comes from each screen naming its presenter methods independently. I'm following the onSimple pattern the code already uses and naming by call shape rather than by meaning. Context-only calls become onStart for the card list, onComplete for the function switch and onEmpty for the bind-card check. Context plus a string becomes onToken for the profit data. Context plus a map splits by role: onMapSubmit for the ID-card and settle-card check, onMapResult for saving the card image. The other way would be to pick one of the existing descriptive names for each operation, such as loadCardList, and use it everywhere. That still leaves no common shape for the presenters to implement, and it goes against the convention already present. The SMS call passes five strings after the context (captchaId, "2", imageCode, mobilePhone and "SAVE_SETTLE_CARD"), so onFiveStrings describes it correctly and onSixStrings does not.

This is a rename only, so arguments and control flow stay exactly as they are. The getPackageName check that decides the agent lookup is untouched. The safe-setting gate before the bind-card check and the result-code cases also stay as they are. Three different presenters map to the same name, onMapSubmit: cardListPresenter here, settleCardCheckPresenter in the subsidy screen and idCardPresenter in BindNewSettleCardAct. I need to confirm they really do the same ID-card submission, which the shared request keys suggest. The profit data call takes selectType here and a literal "2" in the subsidy screen. Both pass a string, so onToken fits both.

The presenter classes, and any interfaces they implement, have to be renamed along with every caller. That covers this activity, SubsidyTXActivity, BindNewSettleCardAct, MySettleCardAct, BindingCardAct and WithdrawRecordScreenAct. BindingCardAct's agent-info and bind-card calls and MySettleCardAct's set-default call move to onReady, onStringMap and onStringDetail. Other callers probably exist elsewhere and still need a search, because any one left on an old name breaks the build.

The build is the first check. Beyond that, a test should show that each screen sends the same requests with the same parameters as before. The card list should reload on result 100 and after bank info is saved or its loading ends. The function-switch path should run only for account type "1" outside the special select type. The bind-card check should run only once the safe settings are complete.